The SwingInvoker helper offers several interchangeable ways to hand work to the Swing event thread (invoke, invokeLater, runLater, and a separate blocking invokeAndWait). Callers across the code base, including this Hercules DJ Console RMX MIDI action map, pick among them more or less at random. A reader cannot tell whether the choice matters. The helper should expose one clearly named way to run work on the event thread and one clearly named blocking way. Every caller, including the scroll timers and the focus actions here, should use them consistently, so the threading intent reads the same everywhere.

In this action map, every place that touches Swing goes through SwingInvoker.invoke. That covers the four scroll timers, which call selectPreviousRow or selectNextRow on the AbstractTrackTable of player panel 1 or 2. It also covers the two MIDI actions that move focus to the FileArchiveTree2 through ControlFocusPolicy, or to the FileArchiveTable and pick a row. Other classes do the same job with invokeLater or runLater, and TagReadWorker uses invokeAndWait. Nothing in the names says whether these differ, and I probably have to read SwingInvoker itself to confirm that invoke and invokeLater really do the same thing before I fold them together.

The need is naming, not a bug in this file. I'm settling on runOnEdt for the non-blocking case and runOnEdtAndWait for the blocking one. The names state the intent: the work runs on the event dispatch thread, and the second form waits for it. I could instead keep invokeLater, since it mirrors SwingUtilities. But "later" suggests the work is always deferred, and I'm not sure every existing variant behaves that way, so a neutral name fits better.

The edge case I care about is callers that are already on the event thread. The scroll timers are built with a delay and an ActionListener, so they are probably Swing timers that already fire on the EDT. If invoke ran the Runnable inline when called on the EDT and runOnEdt always queues it, a row move would slip by one dispatch cycle. That is harmless for scrolling, but I still need to check how runOnEdt behaves. The focus actions come from the MIDI thread, so they need the hand-off either way. The blocking call in TagReadWorker has to keep waiting, because its listeners must see each file before the next one is updated.

This file only needs its six call sites renamed, and the Runnables stay as they are. The renaming has to reach every SwingInvoker user in the project, or the old methods stay around for a while. The Reloop and other action maps that rename setMidiValue to setFromMidiValue on pitchControl have to compile alongside this. A test should pin down that a Runnable passed to runOnEdt runs on the EDT whether it is called from a background thread or from the EDT. It should also check that runOnEdtAndWait does not return until the Runnable has finished.